The owe-note create screen no longer builds. Its request bean for saving the over-limit interest info, and the overdue-interest input screen, now live in the iou QR code module, but the screen still looks for them in the create module. It also reads the receive-account screen's intent keys through constants that screen no longer exposes. The log line for the returned account also fails to compile. The screen should build again and still open the receive-account screen with the current type and number and read the chosen values back, so the owe-note flow keeps working.

Right now CreateActivity imports SaveSuperInterestLimitInfoReqBean from the create bean package. It passes the account type and number to InputReceiveAccountActivity under SELECT_ACCOUNT_TYPE and INPUT_ACCOUNT_NUMBER, and reads them back under the same names in onActivityResult for request code 101. The bean and InputOverdueInterestActivity now sit under the iouqrcode packages, so those imports have to follow. InputReceiveAccountActivity hands out its keys through getAccountTypeKey() and getAccountNumberKey(). ModicActivity is moving from the accountTypeKey and accountNumberKey properties to those same calls, so I use the calls here too. That keeps both callers on one source for the keys. Copying the string values in here would let them drift apart.

There is a separate compile problem in the log call. In the template "$number账号类型$type", Kotlin accepts Chinese letters inside identifiers. The template reference therefore runs on into the text and names a variable that does not exist. Wrapping it as ${number} ends the reference where it should. The message text stays the same.

The flow itself should stay as it is. Both the outgoing intent and the result have to use the same two keys, or the round trip quietly drops the values. The number may come back null, and setReceiveAccount in CreateView takes a nullable String, so that case is fine. The type extra is cast straight to the non-null AccountTypeEnum, which throws if the extra is missing; I leave that as it is. I also need to check that the moved InputOverdueInterestActivity still uses the extras and request code this screen expects. A check should open the receive-account screen from CreateActivity and confirm the current type and number show up prefilled. It should then return a choice and confirm setReceiveAccount gets the same number and type. Beyond that, the module has to compile.